The popups and panels call the ad manager through several differently named methods for the same job: handleButtonClick, handleAction, handleButton and postEvent. They also use a styled text image class for headers and button labels. This makes the code hard to follow and means every caller has to know which name to use. The goal is one action-dispatch entry point and one text label type used the same way across the UI. Button behaviour, analytics and layout must not change.

In this invite inbox popup, the Facebook connect button sends "BTN_FB_LOBBY" to the ad manager through handleButtonClick. The custom button sets the max bet and then forwards the target actor's name through handleButtonClick too. buildTitle builds a StyledTextImage sized 178.20001 by 40.920002 with the Roboto-Medium tag. Other popups do the same things under other names: RequestFriendsPopup calls handleAction, BuyTimePopup2 calls postEvent, and ForceShowPanel calls handleButton. The need is consistency. I am settling on dispatchAction as the single name the ad manager exposes, and on TextLabel as the text-image class. I am not adding yet another wrapper beside the old names, because leaving several aliases in place is exactly what causes the confusion.

Here the work is swapping the import, the two call sites and the text-image class in buildTitle. I will keep the local variable name styledTextImage, since renaming it adds noise. Arguments stay identical (the action string and null), so behaviour should not change as long as dispatchAction routes the way the old methods did. That routing still needs a look in the ad manager itself, in particular whether postEvent and the button handlers went down different paths. Every other caller must move in the same sweep, or the build breaks once the old names disappear. A test should check that clicking the connect and custom buttons still hands "BTN_FB_LOBBY" and the target name to the ad manager, and that the title keeps its size and position.